The declaration of the creative tab's DeferredRegister is awkwardly wrapped: the registry key is split across two lines right after "Registries.", which makes the field hard to read. It should be formatted cleanly, with no change in behaviour. This matches the general tidy-up of formatting across the GUI code.

Right now CREATIVE_MODE_TAB in SSGCreativeTabs is built by DeferredRegister.create with the registry key Registries.f_279569_ and the namespace "simplestonegenerator". The line break falls between "Registries." and the field name, so a reader sees a dangling dot and then the key on its own continuation line. The code compiles and works. The only problem is that it reads badly and hides what is being registered. I don't know what the name f_279569_ means. I'll keep it as it is, because renaming it could change which registry gets used.

I'll break the line after the assignment operator instead, so the whole create call sits on one continuation line. That keeps the key and the namespace together and matches how SIMPLE_STONE_GENERATOR_MOD_TAB is already wrapped below it. Nothing else in this file needs to change. The stray blank line in StoneGeneratorScreen goes as part of the same cleanup. There's no logic here to test. It's enough to confirm that the mod still builds and that the creative tab still shows up in game.